The adapters load images through a mix of generated or wrapper entry points: the article list uses GlideApp, and the other adapters use ImageLoader2. We want every adapter to call Glide directly and in the same way. That leaves one consistent image-loading path. The custom entry points can then go away.

ArticleListAdapter loads a non-empty coverImage through GlideApp.with(mContext). It chains placeholder(R.drawable.placeholder_item) before into() on imageViewTitle. Most sibling adapters go through ImageLoader2.with instead, for example HomeFragmentTagsAdapter, GoodsAdapter, MyFamilyListAdapter and MainBottomAdapter. Having two wrappers around the same library is the problem. Each one ties the adapters to a generated or custom class, and I want to drop those classes.

I switch this call to Glide.with(mContext) and change the import from GlideApp to com.bumptech.glide.Glide. GlideApp exposes placeholder() directly on the request builder. Plain Glide probably needs it applied through RequestOptions instead, so I still need to check that placeholder() compiles here. The same check applies to MyFamilyListAdapter, which also chains placeholder. The guard that skips null or empty covers stays as it is. So does the click listener that is reset on every bind.

A test should confirm two things. A non-empty cover still shows placeholder_item while it loads. An empty cover leaves the image view untouched.